When the server returns a result whose status is anything other than "1", the caller receives no callback at all, so the UI can hang waiting. Callers need an error callback carrying that status. Network-level failures should report a consistent "500" code.

Right now, in MainModel's response handling, a non-null result only reaches callback.onSuccess when getStatus() equals "1". Any other status, including a null one, falls through silently. The comment even admits it: there is no callback at all in that case. Anything waiting on onSuccess or onError for that actionId never hears back. The fix is an else branch on the status check that calls callback.onError with "Server Response Error" as the message and the raw status as the code string. That way callers can tell which status the server sent. I keep the null guard on callback and update the comment to match.

For the transport-level onError, the second argument currently forwards the url. I'm changing it to "500" so callers see a status-like code in that slot too. A null status now goes to onError with a null code, which callers probably need to tolerate. Tests should cover three cases: status "1" triggers onSuccess, status "0" and a null status each trigger onError with that code, and a network failure yields "500".